On the group join request screen, pressing the send button for a group that is no longer in the group cache shows "数据有误" the first time. A second press is not refused. It is handled as a plain contact request, and the screen closes. The missing group must be refused on every press, with the same toast each time, and the screen must stay open. Otherwise a failed group join quietly turns into sending a friend request.

In ContactAddActivity the click handler branches on isGroup. For a group it calls joinGroup(gid), then unconditionally sets isGroup=false and gid=0. I read this as a guard so that a press after the join request has started does not fire a second join. The group path looks up the cached member first. If it finds none, it shows "数据有误" and returns early. The reset after the call still runs even then, so a second press falls into the else branch. That branch calls UsersToAddActivity.addContact with mToUserId and the text, then finish(). That is the bug.

I move the reset of isGroup and gid to just after the cache check in the group path. Then it only happens once the lookup has succeeded and the request is really going out. The early return leaves the state alone, so every press is refused the same way. I keep the reset rather than dropping it, because its purpose of not repeating a started join still seems wanted.

The test builds the intent the group openers use: isGroup true, a groupName, and a groupId that GroupCache does not hold. It launches ContactAddActivity from a logged-in main screen and presses nav_text_btn twice. It resets the toast before each press, then checks each time that the toast reads "数据有误" and that the activity is not finishing.